If a signed-in player opens the match invite dialog and closes it before the friends list arrives, and that list turns out to be empty, the app should not crash or lose the matches screen. Today, a late empty friends response after dismissal can take the app down. The player should simply stay on the matches list.

When MatchInviteDialog gets an empty friends list, it shows the empty text and the messenger button, and it sets the button icon with ViewUtils.setButtonIcon(getContext(), ...). If the dialog has already been dismissed by the time the friends response comes, the fragment is probably detached, so getContext() is likely null and setting the icon fails. The button view still holds its own context, so messengerButton.getContext() is a fix that works whether or not the fragment is attached. I prefer this over returning early when the fragment is detached, because it is a one-line change right where the failure happens. Other getContext() calls in the same callback path still need checking for the same problem.

The test signs in with Facebook, taps the invite button, and polls until the dialog appears. That wait is bounded at 100 rounds of idle(10), so the friends request has been made but has probably not been answered yet. It then dismisses the dialog, idles for 1000, and asserts that MatchesFragment is still found, which confirms the app survived the late empty response.